The trade guide mask popup is a singleton reused across activities. When a different activity calls create(), the popup keeps the view inflated for the first activity, so the guide shows stale or wrong content for the new screen. A fresh, correctly bound view is needed on each activity change.

Right now create() builds the singleton once with the first activity. When it is called with a different activity, it calls dismiss(), swaps mActivity, and fetches a new WindowManager from the new activity. The view inflated in the constructor stays as it was, still inflated against the old activity's context. So the guide is added through the new window manager but with a view tied to the previous activity. That likely leaks the old context and can give wrong theming or window attachment.

The smallest fix is to call initGuideView() again in the activity-changed branch, after mActivity and mWindowManager are set. Then the view is inflated with the current activity. I'm assuming initGuideView is what the constructor uses to inflate. I still need to check that it has no one-time side effects, such as stacking listeners. The comment above has to change, since it says the view persists. A test should switch activities and check that the view's context is the new activity.